When a move is cancelled, for example by a hit, while its key query is still waiting for the client's reply, the late reply still runs the move's callback. The result is that a move which no longer exists carries on, firing another bearing. Cancelling a move should mean that any reply arriving afterwards does nothing.

Today the query method puts a callback under a random UUID into the shared pendingKeyQueries map. It also schedules a 20-tick timeout that removes that entry. Cancelling the move clears scheduleHandles, so the timeout probably never runs. The map entry itself stays behind, and a reply that arrives late still finds the callback and runs it. That is why a cancelled 5X can still fire. I keep a per-move list of the query ids this move has issued. On cancel I remove each of them from pendingKeyQueries and then clear the list. I could instead check inside the callback whether the move is still current, but that would leave entries in the map indefinitely once their timeout is gone.

Ids that were already answered or already timed out are harmless to remove, because removing them is a no-op. The test has to pin down two things. After cancelCurrentMove, pendingKeyQueries must be empty. Releasing the key must not produce another anim=5x_1.